The lift methods on FfiConverterPhoneNumber are declared to return Object. Every caller has to cast the result back to PhoneNumber, even though the body already performs that cast. The methods should declare PhoneNumber as their return type so callers get a typed value without casting.

Today both lift and liftFromRustBuffer hand off to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to PhoneNumber. Their declared return type is still Object, so the type information stops at the method boundary. Java allows a covariant return type on an override, so narrowing the declared type to PhoneNumber keeps the methods valid overrides of the interface's Object-returning signatures. I'm fixing the declarations instead of adding casts at each call site. The cast already lives inside the method, so stating the type there puts it in one place. The bodies stay as they are.

The same pattern appears in many sibling converters, such as PointerHandle, SendRequest, TemplateItem and TagData. Those get the matching change to stay consistent, and other converters probably need a look too. Callers that now cast explicitly could drop the cast, though leaving it in does no harm. A test should call lift on a buffer and assign the result straight to a PhoneNumber variable without a cast. That pins down both the compile-time signature and the runtime value.